The shared-preferences helpers are called as plain top-level functions that take the Context as their first argument. This reads awkwardly next to other Context utilities. We want them callable directly on a Context, and LocaleRepositoryImpl should be updated to match.

LocaleRepositoryImpl reads the stored locale through getSharedPrefs(context, FILE_NAME). It writes or removes ARG_LOCALE through editSharedPrefs(context, FILE_NAME) with a block that uses `it` as the editor. The utilities file now defines these helpers as Context extensions, so the old call shapes no longer fit. I'm switching every call to context.getSharedPrefs(FILE_NAME) and context.editSharedPrefs(FILE_NAME). The new editSharedPrefs gives its block the editor as both receiver and argument. That means the existing `it.putString(ARG_LOCALE, code)` and `it.remove(ARG_LOCALE)` blocks work unchanged, and I don't need to rewrite them in receiver style.

Behaviour should stay the same. The preferences file is still opened with MODE_PRIVATE, and edits are still applied asynchronously through apply(). The device-language fallback in getSelectedLocale is not touched. Other callers of the old two-argument helpers probably need the same update, so I should search the project for them. A test should confirm three things: a saved code is read back, deleting it falls back to the device language, and a change made by the edit block is visible afterwards.